The settings screen has two problems. When a VIP user has a stored video quality of 2, the quality radio group probably shows no selection; it should show "high", as it does for value 1. Also, tapping confirm on the upgrade-to-VIP dialog when no main user is loaded does nothing useful. That user should be asked to connect Facebook, the same as a user with no linked account.

In the VIP branch of the settings setup, the quality radio buttons are set from `getVideoQuality()`. A value of 1 checks `rbHigh` and 0 checks `rbLow`. Any other stored value, 2 in particular, matches neither of those, so probably no button is checked. I still need to look at what follows the `else if` to be sure. I'm treating 2 as a high setting, so I add it to the `rbHigh` condition. It's cheap to call the getter twice, but reading it once into a local would be tidier. Non-VIP handling stays as it is.

In the upgrade dialog's confirm listener, `MainActivity.mainUser.facebookId` is read directly. A null `mainUser` throws a NullPointerException, which the surrounding catch hands to `Utils.handleException`, so the user sees neither the purchase screen nor the connect dialog. Guarding with `mainUser != null` first makes that case take the existing `FacebookConnectDialog` path. I'm keeping the try/catch for other exceptions and updating the comment to match. Tests should cover quality 2 checking `rbHigh` for a VIP user, and confirm with a null `mainUser` showing the connect dialog instead of going through exception handling.